The gallery and image processing destinations pass their "args" as a string: the arguments' parcel, encoded into the route. Readers then decode that string by hand. The arguments should travel as a proper typed navigation argument. The view model test should then supply a plain arguments object in its SavedStateHandle.

Today the test builds the "args" entry the way the destinations do. It serializes ImageProcessingScreenArguments to a route string with DefaultParcelableNavTypeSerializer, so the view model receives a string and decodes it. The destinations are moving to a shared nav type, ImageProcessingArgumentsNavigation.type, for the argument. They will read it with argsType.get on the Bundle or SavedStateHandle and cast the result to the Animate arguments. With that, the saved state holds the parsed arguments object, not the parcel string. A test that keeps feeding the string would no longer match what navigation delivers. The cast would probably fail.

So the test should put the arguments object itself under "args". It should also drop the compose-destinations serializer import. What the test should pin down is that the view model reads its arguments from a SavedStateHandle holding the typed value. Whether argsType.get handles a handle populated this way still needs a look.